The vacant-house patrol screens, IdleHousePatrolDetailActivity and IdleAddAreaPointActivity, do not work in this build. The patrol detail activity cannot get view bindings for activity_idle_house_patrol or idle_add_area_point, and the layout mapper has nothing for these layouts. Staff need to open a house patrol, see its areas and points, add areas, attach photos and a remark, and submit. An end-to-end patrol should run under Robolectric.

This file holds hand-written ViewsBinding classes, such as AssertDetailBinding, that look up views by id with root.findViewById() and expose them as typed properties. DataBinderMapperImpl maps layout ids to these classes, or in some cases to generated databinding classes. The patrol detail activity still imports a binding from the databinding package and has several unclear imports and calls. Nothing maps activity_idle_house_patrol or idle_add_area_point, so the activity has no binding to inflate into. I am following the pattern that already exists. I add ActivityIdleHousePatrolBinding and IdleAddAreaPointBinding here. I type each property only as specifically as the activity needs: TextView where it sets text, EditText for the inputs, RecyclerView for the lists, and plain View for controls that are only clicked or toggled in visibility. mTitleBar is a CommTitleLayout.

The property names must match what the activity reads through mDataBind. I still need to check every access in the activity, and in IdleAddAreaPointActivity, against these names. The mapper needs two new entries so BaseVMActivity can build the bindings. In the activity I also switch the import to the binding package and replace the unclear adapter and status-bar calls with their readable library equivalents. The test should open the detail page for a task, wait for the house name and the area and point names to appear, and then drive marking points, the remark and photo, and submission.